The Home page's emotion calendar (情绪日历) has no end-to-end coverage. Nothing checks that 删除当天记录 deletes the day's record on the server, or that the month's back arrow moves to last month. Both paths involve a real signed-in account, so a regression would go unnoticed until a user hits it. The calendar needs a test that exercises them.

The job test class extends StartedApp and already drives other memory screens. It does this by onboarding an account through SignedIn, seeding data via account.send, signing in with signedInByPhone, and then tapping labels with tapAndPrint. The sticker-wall test checks both the on-screen toast and the server state. I want the emotion calendar covered the same way. I seed a post with a distinctive sentence so the day has a record, open 情绪日历, and tap 删除当天记录. Then I assert three things: the confirmation 已删除当天情绪记录 appears, the sentence is gone from the screen, and user-api/memories/recent for the current YearMonth no longer returns it. Checking the server matters because the UI could hide the text without actually deleting anything.

The back arrow has no text label of its own, so I use Screen.tapAfter(host, "情绪日历", 1) to hit the node next to the title. I expect that to be the arrow, but the index still needs a check against the real layout. After settling, the screen should show last month formatted as year 年 month 月. I use YearMonth.minusMonths so the test handles a January run, where last month falls in the previous year.